The result page no longer builds because the shared no-card view members it uses (its page prefix, pay configuration, command sender) and its card panel's refresh method have been renamed in the base classes. It needs to compile against the current names and keep behaving exactly as before.

Today the ResultView constructor names the page "result" through bizPrefix. It then clears payConfig.smsConfig, and it posts "bingopromotion" with an empty body through commandSender, but only when payConfig.promotionEnabled is set. In buildContent it calls the base method and then cardPanel.updateDisplay() if cardPanel is not null. The sibling views, such as SmsView and NoCardPayView, now use pageName, config and requestSender for the same roles. So this page should move to those names rather than keep a separate alias. The panel's refresh is now reached as c(). The name is unclear, so I still need to confirm it is the same refresh and not some other member.

None of the logic changes. The page name stays "result", and smsConfig is still set to null. The promotion request is still a post, guarded by the same flag, and the null check on cardPanel stays.

A test should check three things. After construction the page name is "result" and config.smsConfig is null. "bingopromotion" is posted only when promotionEnabled is true. buildContent does not throw when cardPanel is null.